Today, names with a leading space or a tab between words do not come out of `ConverterStringUtils.titleCase` in clean form. An input like " JOAO DA\tSILVA" should give "Joao da Silva", with no stray or odd whitespace. This matters because imported names often carry such whitespace.

The existing test already shows that `titleCase` collapses repeated spaces: "DOS   SANTOS" becomes "dos Santos". It also lowercases connectors like "dos" and keeps exceptions such as "UBS" and "eMulti", and it returns null for an empty string. What it probably does not handle is other whitespace. A leading space may leave an empty first token or stay at the start of the result. A tab between words may not be treated as a separator, so "DA\tSILVA" could be cased as a single word. I need to check how the function splits words. The fix is to trim the input and split on any whitespace run, rather than on literal spaces only.

The test I'm adding pins down " JOAO DA\tSILVA" becoming "Joao da Silva". That covers the trimmed leading space, the tab becoming one normal space, and the connector "da" staying lowercase after it. The other assertions still have to pass: the exception handling, the null result for empty input, and `capitalize`.

An open question is whether a string of only whitespace should return null like "". That case should get a look. Other code that changes alongside, such as the HTML escaping in `MChatRfUtils`, is separate from this.